The procedures that spawn particles or apply mob effects cast registry lookups to SimpleParticleType or MobEffect before using them. These casts are redundant noise, and each needs an import that exists only for the cast. Remove them across the procedures so the calls read cleanly.

In the shoot-energy tick procedure, the server-side branch calls m_8767_ on ServerLevel to send 15 particles at x, y, z with spread 1 and speed 0.5. It passes ArcTechnologyModParticleTypes.ARC_ENERGY_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The same cast appears in the shield and infinite-energy procedures. A matching (MobEffect) cast wraps ArcTechnologyModMobEffects lookups in the ionized and genomic-instability effect procedures. The casts are probably redundant because the registry objects are likely already typed so that get() returns something m_8767_ and MobEffectInstance accept. I still need to check those declarations, since removing a cast that is really needed breaks compilation.

Once the casts go, the SimpleParticleType and MobEffect imports have no uses and should go too. There is no behaviour change: same particle, position, count, spread, speed and effect. No runtime test applies. A clean build of every touched procedure is the real check.